The logger's public shape is changing: callers can no longer reach `log` directly on `WildLogger` and must go through its single shared instance. Every SDK call site still uses the old direct form, so the modules touched by this move, config handling, the ads manager, mediation and telemetry validation, stop compiling. All logging calls need to be brought in line with the new access pattern. Every message, level and condition must stay exactly as it is today, so log output and anything that inspects it do not change.

`AdsConfigController` logs in several places. It logs when the served config's `timeout_ms` overrides the requested one, when an init deadline is ignored because there is no cached or fallback config, and when an init fetch retry fails. It also logs when params are removed, rejected as unsupported, or changed. Each of these calls `WildLogger.log(message, LogLevel.X)` as if `WildLogger` were a Kotlin `object` with a directly callable `log`. That no longer fits. The logger is probably becoming a type that exposes one shared `INSTANCE` rather than static-style members, maybe to make it easier to replace in tests or nicer to call from Java. I still need to confirm exactly how it is declared.

I could keep the old call syntax by adding a static forwarding `log` on `WildLogger`. I'd rather not. That leaves two ways into the same logger and hides which instance a call goes to. Writing `WildLogger.INSTANCE.log(...)` at every site is mechanical, and it makes the single instance explicit.

Nothing else in these methods should move. The interpolated strings, the `LogLevel.INFO` and `LogLevel.WARNING` choices, and the guards all stay the same, including `servedTimeoutMs != configTimeoutMs`, `effectiveConfigTimeoutMs > 0 && fallback == null`, `rejected.isNotEmpty()` and `didChange`. The same switch is needed in `ConfigurationManager`, `WildlifeAdsManager`, `TelemetryConfigValidator`, `MediationController` and other files. I should search the project for any remaining bare `WildLogger.log` calls so none are missed.

For tests, a clean build is the main check. Beyond that, I want a test that captures logger output through the instance. It should assert that, for example, setting params with one disallowed key still emits the "ignoring unsupported params" warning with the same text and level.